The chat queue listeners in this class spell out the full package path, com.firebase.client, for every ValueEventListener and DataSnapshot, while Firebase itself is used by its short name. The mix is noisy and hard to read. The listener code should use the same short type names as the rest of the class, and notification behaviour must not change.

In call_direct, queueRef gets a ValueEventListener. Each time its data changes, that listener builds a new Firebase reference to the user's message_queue path and attaches a single-value listener. Later in the class, userQueueRef gets a persistent ValueEventListener that walks queueKeys. All three anonymous listeners, and their onDataChange parameters, are written as com.firebase.client.ValueEventListener and com.firebase.client.DataSnapshot. The constructor call is just "new Firebase(...)", so that type probably already resolves through an import. The long names are only clutter. They do not avoid a clash.

I'll switch these references to the short names ValueEventListener and DataSnapshot. For that to compile, the file's imports need to bring in the com.firebase.client versions. I still have to check that, and check that no other library's ValueEventListener or DataSnapshot is imported. If one is, the short names would bind to the wrong type and break the overrides or change which API is used. Nothing in the listener bodies changes. A test only needs to confirm that the class compiles and that queue changes still trigger the same chat refresh and notification path as before.